The printer wrapper class produces a pile of compiler and lint warnings that bury real problems. Several print methods use the deprecated boxing constructor for Integer just to turn a number into a string for logging. They also compute a line height from the line settings that nothing ever reads. And the printer setup assigns null to the printer field right before giving it a real value. I want these warnings cleared so the file builds cleanly. Printing and logging behaviour must stay exactly as it is: same font size, alignment, gray level and log text.

Several of the print methods repeat the same pattern. They take bits 13-14 of lineSettings into sz, log it with Log.e or Log.w by wrapping it in new Integer(sz) and calling toString, and then map sz to a font size. They also declare nLineHeight, set it to zero, and then overwrite it with (lineSettings & 0xf8000) >> 15. In every method I have looked at, that value is never read afterwards. The text methods log align through new Integer(align) in the same way. In the setup code, inside the null check on mUsbThermalPrinter, the field is set to null and then immediately assigned a new UsbThermalPrinter(mContext).

The warnings come from two things. The Integer constructor is deprecated, and a local that is written but never read is flagged as unused. The boxing gains nothing, because Integer.toString(int) returns the same decimal text, so every log message keeps its exact content, including the trailing newline where there is one. For nLineHeight, one choice would be to keep it and actually apply it to line spacing. That would change printed output, and it goes beyond cleanup, so I delete it. Before deleting each one, I still need to check that nothing later in the method reads it. Calling lineSettings & 0xf8000 has no side effects, so removing it changes nothing. The comment in the bitmap path that describes bits 15-19 as line height goes with it, because the code no longer references those bits there. The comments on the font-size bits stay.

The redundant null assignment sits inside if (mUsbThermalPrinter == null), so the field is already null at that point. If the constructor throws, the field stays null either way, and the catch handling is unaffected. The created flag and the log message also stay as they are.

Nothing outside this file should need to change, since no signatures move. A test should check that the font-size mapping is unchanged. In the bitmap path, sz below 1 gives 16 and 3 gives 26. In the native path, sz below 3 gives 1 and 3 gives 2. It should also check that alignment still comes from LF_CENTER and LF_RIGHT. If log output is captured, the strings should match what was logged before, for example "2\n" for sz equal to 2.